Several screens give their local variables and callback parameters throwaway names. The union member list uses `m`, `b`, `manager1` and `manager2`. The union and mine fragments use `m`, `os` and `obj` for the result passed to `ScriptKillApi.ResultCallback.onSuccess`. These names say nothing about what they hold, so anyone reading the member-sorting, search or friend-action code has to trace types to follow it. Please rename them to descriptive names that make the role of each value obvious. Behaviour must stay exactly the same. Only readability should improve.

Today the member screen fetches the group's users with a `ResultCallback<GroupUserListBean>` whose `onSuccess` parameter is `m`. It stores that into `groupUsers` and calls `showGroupMembers`. That method loops over `groupUsers.getGroupUserArray()` with a loop variable `b`. It switches on `getUser_type()`: "30" gets the title 会长大人 and goes into `masters`, "20" gets 副会长 and goes into `vices`, and "0" or anything else gets 会员 and goes into `members`. The search callback also takes an `m`, this time a `GroupSearchMemberBean`. `initView` builds two layout managers called `manager1` and `manager2`, one for the full list and one for the search list.

Nothing here is broken. The problem is readability. Single letters and numbered names force the reader to look back at the declared type to learn what a value is. That matters most in the switch, where `b` is used seven times, and in `initView`, where the only thing telling the two managers apart is which RecyclerView they end up on.

I'll rename `m` in the callbacks to `result`. That is a generic word, but it says exactly what the parameter is: the decoded server result. In the loop, `b` becomes `member`. The managers become `memberManager` and `searchManager`, after the adapters and RecyclerViews they serve. In the mine fragment the callbacks are typed `BaseBean` and only read `getMsg()`, so `baseBean` fits better there than `result`. In the union fragment the `UserInfoBean` parameter becomes `result`, matching this screen. I considered pulling these callbacks into named classes or lambdas, but that changes structure rather than names and goes beyond what is asked.

The edge cases are about not changing behaviour, not about new logic. The loop variable `member` sits next to a list also called `members`. The two must stay distinct: each call to `members.add(member)` must keep adding the element to the list, not the other way round. The existing comments about a null `user_type` throwing, and about the order within each bucket, stay as they are. The search branch still checks `getGroupUserArray() != null` and size not zero before calling `setData` and switching visibility. Only the variable name in that condition changes. These are local names and parameter names of anonymous-class overrides, so nothing outside each method refers to them. Other files that use the same pattern probably deserve the same treatment, and I'll look for the remaining ones.

There is nothing to add elsewhere. Parameter names in overrides don't have to match the interface, so `ResultCallback` itself doesn't need to change. I'll check that no lambda or inner class in these methods already declares a `result`, `member` or `baseBean` that would shadow the new names or collide with them.

A test only needs to confirm that behaviour is unchanged. Given a list with user types "30", "20", "0" and something unexpected, `showGroupMembers` should still assign the same titles and put each user in the same bucket, in server order. A search that returns an empty or null array should still leave the full list's visibility as it was. A successful call in the mine fragment should still show the server message as a toast.